The store picker dialogs use unclear, numbered field names such as TAG14 and rootView14, and each dialog has its own numbers (rootView23, rootView35, rootView51, TAG34, TAG48). This makes the dialogs hard to read and hard to compare with each other. It also makes it easy to confuse the inflated dialog view with the inner rootView, which has a different job. The dialogs should use plain, consistent names. Their behaviour must not change.

In StorePickerDialog, onCreateView inflates the layout into rootView14 and looks up the header text, back button, store list, confirm button, search input and clear button from it. It also pulls rootView from R.id.parent and returns rootView14. onDismiss later passes rootView14 to ViewUtils.hideKeyboard. The tag constant is TAG14. These numbered names say nothing about what each field holds. Next to rootView, which is the inner parent used by hideKeyboardOnTouch, they invite mistakes.

I am renaming TAG14 to TAG and rootView14 to dialogView, and I am doing the same in StorePickerDialog2, StorePickerDialog3 and SourcePickerDialog so the dialogs read alike. I am leaving rootView alone on purpose. It probably belongs to BaseDialogFragment or is shared with other code, and it refers to a different view. Merging the two names would blur that difference. TAG is protected, so before I rename it I still need to search for subclasses or same-package code that reference TAG14 by name. I also need to check whether BaseDialogFragment already declares a TAG that this one would hide. Every remaining use of rootView14, including any outside onCreateView and onDismiss, has to move to dialogView, or the build breaks.

This is a pure rename, so there is no new behaviour to test. A successful compile plus a quick check of the dialog are enough. The dialog should still inflate, wire its buttons and list, and hide the keyboard on dismiss, because onDismiss still passes the same inflated view to hideKeyboard.